LanguageActivity still imports GsonUtils and ToastUtils from an unclear `o3` package, while the rest of the app now uses the blankj GsonUtils and a single toast helper. Point this screen at the shared utilities so it builds and behaves consistently with the others.

Right now LanguageActivity pulls GsonUtils and ToastUtils from `o3`, a package whose purpose is unclear. It calls ToastUtils.show(it.msg) in two failure paths: when a non-200 status comes back before selectLanguage, and in the branch that also calls dismissLoadingTipDialog. Across the project, imports are being consolidated onto com.blankj.utilcode.util.GsonUtils and toast.ToastUtils2. LanguageAcRepository, which feeds this screen, is already moving off `o3`, so leaving the activity on it would keep that package alive for one file.

The smallest fix is to swap the two imports and rename both toast calls to ToastUtils2.show. The message argument stays the same. I am not adding a wrapper or alias, because the other files use ToastUtils2 directly. I still need to check that the blankj GsonUtils covers every GsonUtils call elsewhere in this file. I also need to confirm ToastUtils2.show accepts a single String here, since AccountSpUtil calls a two-argument form with a context. A test should pin that a non-200 response still shows it.msg, and still dismisses the loading dialog on the system-language path.